On the eSIM confirmation screen, the space above the top image and the space above the "view PIN" row do not show up. The content sits flush where a vertical gap is expected. The intended vertical spacing needs to come back so the layout matches the design.

In TopImageView the content sits in a Column with verticalArrangement Top, and it starts with a Spacer sized by Modifier.width(dimens.imageTopSpacing). In BottomView, in the branch where the codes are hidden, a Column starts with a Spacer sized by Modifier.width(dimens.sectionSpacing), followed by the single row that navigates to the PIN screen. Inside a Column, a spacer with only a width has zero height, so it adds no vertical gap. That is the cause. Both spacers exist to push the next element down, so they should use Modifier.height with the same dimens values. That means importing androidx.compose.foundation.layout.height. The width import stays in use elsewhere in the file, probably in a Row.

I am not changing the dimens values, and I am not switching to padding on the Image or on the row. Keeping Spacer matches the code's intent and touches the least. A useful test is a Compose UI test that checks the image's top offset and the PIN row's top offset against imageTopSpacing and sectionSpacing. It should cover the hidden-codes branch specifically, since only that branch has the spacer.